Our screen tests have no way to turn the phone mid-test. Because of that, nothing checks whether the room screen, for example with the emoji panel open, comes back the same after the system recreates it from saved state. We want tests to simulate rotation and keep using the recreated screen.

RoomHost already opens activities through Robolectric ActivityControllers, keeps them in its opened list, and returns controller.get() to tests. Nothing lets a test put an opened screen through a configuration change. I want a helper that takes the activity the test holds, finds the controller that owns it by identity, calls recreate() on it, and returns the new instance. I can't just build a fresh controller, because recreate() is what carries the saved instance state and the fragment manager across the way the system does. If the screen wasn't opened through this host, the helper throws IllegalArgumentException instead of quietly doing nothing. The generic return type saves the caller a cast, at the cost of an unchecked cast inside.

Because the old activity reference goes stale, tests must reassign to the returned screen. The test for this opens the emoji panel with click_emoj, turns the phone, and asserts that the fragment tagged "LiveRoomFaceDialog" is still found and visible in the recreated activity's support fragment manager.